The hearing enhancement screen builds two confirmation dialogs with MidEndView: the enable confirmation and the rename dialog. The calls that set their cancel and confirm buttons, each taking a label resource and a click listener, no longer match the builder's current method names. Both dialogs should build again and keep the same buttons, labels and click behaviour.

Both dialogs in HearingEnhanceDetectFragment call setNegativeRes and setPositiveRes on a MidEndView, each with a string resource id and a listener. The enable confirmation dialog uses ClickDispatchListener(this, earphoneInfoDTO, 3) for cancel and PositiveDialogClickListener(6, this, earphoneInfoDTO) for confirm. The rename dialog uses MultiClickListener(15, this) for cancel and a null positive listener, which the comment says is replaced after the dialog is shown. The builder now exposes these button setters as setNegativeAction and setPositiveAction, so I am renaming the four call sites and leaving the arguments untouched: the resource ids, including the odd numeric ones 2131822309 and 2131821877, and the listener constructions.

I still need to check that the renamed methods take the same (resource id, listener) shape and accept a null listener, because the rename dialog depends on that. Nothing else in this file should need to change. The other MidEndView calls, such as setTitleRes, setMessageRes and setCancelable(false).show(), keep their names. A test should confirm that each dialog still shows the same two button labels and routes each click to the same listener, and that the rename dialog's positive button still gets its listener attached after show().